The hook methods on IndexHeaderViewHolder (the more-click listener, top and bottom padding, extra layout id, and the header-ready callback) are public. They only exist for subclasses to override, and their being public leaks them to any caller. They should be narrowed to subclass-only access.

IndexHeaderViewHolder is an abstract holder over AbsPanelData. It declares getMoreClickListener, getTopPadding, getBottomPadding, getExtraLayoutId and onHeaderReady(LinearLayout) as public. Each has a trivial default: null, 0, 0, 0, and an empty body. Their comments describe them as knobs a subclass tunes or a callback it receives once the view is loaded. So outside code has no reason to call them, and making them protected states that intent.

Narrowing access in Java has a catch. Any subclass that overrides one of these as public still compiles, since widening is allowed. But any caller outside the package and hierarchy stops compiling. I probably need to check the subclasses and any external callers across the project. The defaults themselves stay as they are. The build compiling is the real test here. A small behavioural check could pin down that an unoverriding subclass still gets zero padding, no extra layout and no more-click listener.